The codebase uses several separate local singletons for "empty set", "empty list" and "empty map". Examples are `collect.EmptyCollection` and the `pl.v_2`/`pl.t_2` holders. The goal is for every one of these call sites to use the standard Kotlin empty collection instances. Empty sets should then compare and behave consistently wherever they are passed, including the Places client telemetry setup.

In `MixedFactory` case 0, the factory checks `autocompleteArgs` for null. It then builds the Places client with `autocompleteArgs.apiKey` and `TelemetryDefaults.resolve(context, EmptyCollection.INSTANCE)`. The same construction appears in `ServiceFactory` case 0. That path differs in one way: it returns null when the config or the key is missing. Elsewhere, the empty sets, lists and maps come from unrelated holders like `pl.v_2.a`, `pl.t_2.a`, `pl.u_2.a`, `sets.EmptyItemSet` and `collect.EmptyItems`. `SetsKt.setOf` is also moving to return `EmptySet.INSTANCE` for zero arguments. If factories keep passing a different empty type, behaviour that depends on identity or type could diverge from what `setOf()` produces.

The change here is a one-to-one swap. The import becomes `kotlin.collections.EmptySet`, and the argument becomes `EmptySet.INSTANCE`. Nothing else changes: the null check, the apiKey handling and the other cases stay as they are. `TelemetryDefaults.resolve` probably takes a `Set`, so `EmptySet` should type-check, but I still need to check its parameter type. I should also search for any remaining uses of `EmptyCollection` before dropping it. A test should confirm that case 0 still returns a client built with an empty telemetry set, and that `setOf()` with no arguments returns that same instance.